The data binding classes hard-code numeric layout resource ids such as 2131427560 in their inflate and bind methods. Those numbers only match one particular build of the resource table. Once layouts are added, removed or renumbered, the bindings can inflate or cast the wrong layout. The bindings should always refer to their own layout, whatever numbers the resources get.

Right now FragmentDecorationPageBinding passes the literal 2131427560 in three places: both deprecated inflate overloads and the deprecated bind with a component. The comment there already says all three must match, and the same pattern repeats across the other binding classes. FragmentAccountPageBinding uses 2131427556, FragmentAccountAddPageBinding uses 2131427555, ItemDialogBinding uses 2131427604, and the two floorplan item bindings use 2131427605 and 2131427606. These integers are only valid for the resource table they were taken from. A change to the layouts probably shifts them, and then inflateInternal loads some unrelated layout or bind checks the view against the wrong id. Nothing in the class ties the number to fragment_decoration_page.

My fix is to import com.valmelio.floorplan.R and use R.layout.fragment_decoration_page at all three sites. I'm not adding a private constant: R.layout already is the shared named constant, and using it lets the compiler catch a missing layout. I'll do the same in each of the other binding classes, taking care with item_floorplan_1 and item_floorplan_2. Those two bindings share fields but have different ids, so swapping them would fail without any error. One test should inflate each binding through the deprecated inflate overload and check that the result's root comes from the expected layout. A second test should confirm that bind with a component accepts that root view.